The WeChat-bind failure dialog in the login module no longer builds against the reworked base fragment dialog, whose binding field has a new name. It needs to compile again and keep working: the copy button copies and shows a toast, and the other button closes the dialog.

Right now `BindWXFailDialog.initViews()` wires `tvCopyWx` and `tvBtn` through `mDataBinding`, the field it inherits from `AbstractFragmentDialog`. The base dialog probably now holds the `LoginDialogBindWxFailBinding` under the name `dataBinding`, so the old reference no longer resolves. The fix is to point both listeners at the new field. I could instead keep an `mDataBinding` alias in the base class. That would leave two names for one binding, so I'm following the base class. The activity side, `MvvmBaseLiveDataActivity`, still uses `mDataBinding`, as `LoginWeChatActivity` shows, so I leave activities alone.

Behaviour must not change. The copy click still reads `getContext()` and shows the "复制成功" toast. `tvBtn` still calls `dismissAllowingStateLoss()`, so it won't throw after the host's state is saved. Any other subclass of `AbstractFragmentDialog` still using `mDataBinding` probably breaks the same way, so I'll search the project for them. The check that matters is that the module compiles. After that, a quick UI test: tapping the copy button shows the toast, and tapping `tvBtn` dismisses the dialog.